The binding class for the list_item_message_comment layout is called ItemMessageBinding/ItemMessageBindingImpl. Every other list_item_message_* layout maps to a class named after its layout. The odd one out is confusing and makes the mapping easy to misread. It should follow the same naming as its siblings.

Right now the data binder mapper builds an ItemMessageBindingImpl when it sees the tag "layout/list_item_message_comment_0". The test's expected mapping string pairs list_item_message_comment with ItemMessageBindingImpl. The neighbouring entries, such as list_item_message_circle and list_item_message_default, all use ListItemMessage…BindingImpl names. A reader scanning that list, or MessageListAdapter's CommentViewHolder, cannot tell from ItemMessageBinding which layout it belongs to. I'm renaming the abstract class to ListItemMessageCommentBinding and the implementation to ListItemMessageCommentBindingImpl to match the layout-derived convention. I'm leaving the constructor signatures, field order and bound variables alone.

Every reference has to move together: the import and case 70 in DataBinderMapperImpl, the import and the CommentViewHolder field and constructor in MessageListAdapter, and the expected string in BindingLayoutsTest. Other users of ItemMessageBinding probably exist and still need a search. The test should pin list_item_message_comment to ListItemMessageCommentBindingImpl, so a stray old name fails loudly.